The makeup module's Robolectric test (SelverelModuleTest) does its own device setup. It registers the back and front cameras, turns RGB pixels into NV21 preview frames by hand, and serves picked photos from a made-up gallery content Uri. The hair module test and the example runner need the same fake camera and photo picker, and each keeps its own slightly different copy. That makes them drift apart. The makeup test should use the shared test doubles for the device camera and the gallery, so every test sees one camera setup, one frame format and one picker. Its behaviour should stay the same.

Right now setUp in this test loops over the back and front facings and calls ShadowCamera.addCameraInfo for each. feed() builds an NV21 buffer of W*H*3/2 bytes. The Y plane gets the BT.601 luma of each pixel, and for each even row and even column it writes V then U into the interleaved chroma plane. It then hands the buffer to invokePreviewCallback on the opened camera. photoUri() compresses the bitmap to JPEG and registers an input stream supplier on the shadow content resolver, under a content Uri suffixed with System.nanoTime(). The hair test carries its own version of the same logic, including a private front-camera shadow, so the shared helpers in com.lorrevo.testing are where this belongs.

The shared ShadowDeviceCamera.addCameras(width, height) registers the same two camera infos, keyed by facing just as here. It also resets the remembered opened camera and sets a preview size. Passing 0, 0 keeps the default preview size, because open() only overrides the size when the width is positive. That matches this test, which never set one. ShadowDeviceCamera.preview(camera, pixels, W, H) does exactly the NV21 conversion feed() does now, with width and height as parameters, so feed() becomes a one-line delegation. Gallery.photo(bytes) does the same content-resolver registration. It numbers Uris with a counter instead of nanoTime, which still gives each photo its own Uri within a run, and that is all the test relies on.

One question is whether this test must also list ShadowDeviceCamera in its @Config shadows, as the hair test does. addCameras and preview are static and only use ShadowCamera, and with 0, 0 the open() override adds nothing, so the plain Robolectric camera shadow probably still works. The class's existing @Config still needs a look, though. With the conversion and stream registration gone, ByteArrayInputStream is no longer needed. Color, RuntimeEnvironment, shadowOf and ShadowCamera may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. The Gallery and ShadowDeviceCamera imports come in.

No new test is needed. The existing makeup tests pin down that nothing changed: frames fed through feed() must produce the same rendered colours, and photos picked through photoUri() must still decode and come back with makeup. If the helpers' conversion differed at all, those pixel assertions would catch it.